Rounded-corner shapes across the UI are built through an opaque helper, xs3, whose calls (xs3.a(50), xs3.b(6), xs3.a) give no hint of what shape they make. Replace these with clearly named shape constructors so readers and maintainers can see the shape intent.

In the onboarding screen, each pager dot is clipped with xs3.a(50). Going by the surrounding code, xs3.a(int) produces a percent-based rounded-corner shape, and 50 percent turns the dot into a pill. The name says none of that, and the same helper shows up in other files: xs3.b(float) for fixed-radius corners, a bare xs3.a for a circle, and xs3.d(..., 12) for per-corner radii with what looks like a defaults mask. I want to switch all of these to readable calls. For percent shapes I'll use RoundedCornerShapeKt.RoundedCornerShape(50), and the other files get RoundedCornerShapes.roundedCorner, getCircleShape and CornerShapes.corners.

This has to be a pure rename with the same behaviour, so the argument 50 stays exactly as it is. I also need to make sure the int overload still means percent and not dp, because a 50 dp radius on an 8-high dot would not look the same. Other call sites of xs3 probably need the same replacement. A screenshot test of the dot indicator should confirm the selected and unselected dots still render as pills.